The page-list dialog on the People's Daily page screen does not work with the current page model and grid adapter: building the labels and marking the current page rely on method names that do not match them. Opening the page list should show one label per page (page number followed by "版") with the current page highlighted, and tapping a label should jump to that page.

When the page-list button is pressed, the activity builds a pageNames array by reading each PageItem's page number through getPageNum and appending "\u7248". It then makes a PageGridAdapter and calls setCurrentPage with the pager's current index and "rm". The PageItem model is probably now built from a page's "no" field, and its accessor and the adapter's current-page setter probably go by getPageNo and setCurrent. So these two calls no longer line up and the dialog cannot be built. I still need to confirm both names in the model and adapter classes.

The fix is to rename the two call sites and leave the rest alone: the label format, the dialog layout and the close listener stay the same. pageNames is still passed to the item-click listener, which probably maps a position straight to setCurrentItem and closes the dialog. A test should open the list on a two-page paper and check that the cell at index 1 reads "2版". It should then tap cell 0 and check that the pager goes back to item 0 and the dialog is no longer showing.